The group photo message binding and several other layout bindings are built on homegrown helper packages: `bindingsupport`, `binding` and `viewbinding`. Each package has its own copy of the binding interface and the child-view lookup helper. We want these bindings to use AndroidX view binding, so there is one standard contract and the duplicated in-house helpers are no longer needed.

Right now `HolderGroupMsgPhotoBinding` implements `bindingsupport.LayoutBinding`. Inside its `missingId` block it looks up `photoContent` and then `timestamp` through `ChildViewFinder.findChildViewById(id, view)`. If either result is null it breaks out, and the id names the missing child. Sibling bindings do the same thing against `binding.*` or `viewbinding.*`, so there are at least three parallel copies of one idea. I'm switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The library's argument order is (view, id), the reverse of the old helper, so every call has to be flipped. Wrapping the old helpers would just keep the duplication alive.

The lookup order stays photoContent first, then timestamp. That keeps the documented behaviour: if both children are missing, the error names photoContent. The other binding classes need the same import and call swap, and the project probably needs the AndroidX view binding dependency. A test should bind a layout that lacks both ids and check that the error names photoContent. It should also bind a complete layout and check that the fields resolve.